The order view holder's binding constructor fills each of its fourteen view fields, from orderNo through moneyUnit, through a helper called Utils.b. The name says nothing about what the call does, whether a missing view is tolerated or reported, or how it relates to the lookups used in the other binding classes. I want this binding, and its sibling bindings, to use the one clearly named lookup for views that must exist and match the declared type. Anyone reading or maintaining these bindings should be able to tell at a glance that every field is required.

The constructor stores the holder, then assigns fourteen fields by calling Utils.b with four arguments each time: the root view, an R.id constant, a description of the form "field 'orderNo'", and the class the view is expected to have. The classes vary by field. companyName and moneyCost are BoldTextView, carNoLayout is a LinearLayout, infoLayout is a ConstraintLayout, and the rest are TextView. The comment above these calls already explains the string and class arguments. What the call itself guarantees is left unsaid, because the helper's name is unclear.

That is the real problem. A binding reads best when the lookup states its contract, and here the contract is that the view is present and has the expected type. Utils already offers findRequiredViewAsType with the same four-argument shape, and the other binding classes I am touching at the same time move to it as well. CarStatementAdapter's holder and SignInActivity's binding also call Utils.b today. OilRechargeBillAdapter's holder calls findViewAsType, which by its name is probably the non-required variant. Putting every one of these on findRequiredViewAsType makes the bindings uniform, and a layout that lacks an id should then fail with a message naming the field rather than passing quietly or failing in some way nobody can see. I should still confirm in Utils how Utils.b behaves today, and whether anything else still calls it, before I decide whether it can go away.

I considered a few other approaches. Keeping Utils.b and simply adding a comment would leave the name as unclear as before. Routing the calls through findViewAsType would weaken the check for fields the holder clearly depends on. Writing a new local helper would add a third spelling of the same lookup. Calling the existing required lookup directly keeps each statement one line and needs no new API.

The edge cases come down to arguments that must not drift. Every R.id, description string and class literal has to stay exactly as it is. The classes matter most. If I swap BoldTextView for TextView on companyName or moneyCost, or the reverse, the typed lookup would cast to the wrong class or fail at runtime. Beyond this constructor, the same swap has to happen in every other binding that uses Utils.b or findViewAsType for required fields. That includes the rest of CarStatementAdapter's holder, which goes up to info8Str and moneyCost, and the remaining fields in OilRechargeBillAdapter's and SignInActivity's bindings. The unbind path probably only nulls the fields, but I still need to look at it to make sure it does not depend on the old helper.

A test should inflate the real item layout for this holder, run the binding, and assert that all fourteen fields are non-null and are instances of their declared classes. A second test should bind against a view that is missing one id, such as moneyUnit. It should expect an exception whose message contains "field 'moneyUnit'", which shows that the lookup is required and names the field.